The math layout nodes still draw glyphs through the old font-face API: a font data object, a glyph cache or glyph set, and a char map. The math font now comes from a new glyph decoder, and glyph lookups have to go through it. Math text measurement, combining glyphs and fraction glyphs must keep producing the same outlines and boxes.

Today MathTextElement, in the branch where any of the testAgainstTargetArray flags is set, does three things. It calls loadGlyphs on the font, gets a LruCache of Glyph from getGlyphCache, and maps each code point through charMap.get(e).intValue(). It then scales the glyph with GlyphUtil.scale and takes bounds from the style context. The return type of LayoutNode3.getFont is changing, because the math font ("Cambria Math" at half the font size) is now built with createDecoder(false) and not toFontFace(false). The old calls no longer exist on it. In this file I swap the imports to cffGlyphProcessor and CompiledGlyph. I use prepare(text2) to load the glyphs and decodeGlyphs(new ErrorListener(...)) for the cache, which now holds CompiledGlyph. I do the code-point lookup through glyphIds.lookup(e).

I keep the surrounding logic as it is: the CodePointIterator loop, the scaling by getLayoutBox().size, and the bounds that set ascent and descent. Only the font access changes. CombiningGlyph and FractionLayout need the same move from glyphIndex and getGlyphSet().getGlyph to glyphIds.lookup and decodeGlyphs().get. Once the cache is typed, their Glyph casts go away. lookup returns a boxed value here, and intValue() still fails on unmapped code points, as charMap.get did. That behaviour probably deserves a look but is not in scope. A test should check that a math string yields the same glyph bounds and ascent/descent as before, for example a box at y -8 with height 11 giving ascent 8 and descent 3.